The test for GeneratedPluginRegistrant insists that a plugin whose registration fails is missing from the registry afterwards. That asserts more than the registrant promises, so the test breaks for no real reason. It should check only that the error is logged and that registration carries on with the next plugin.

Right now the test makes registration of com.air.ai_barcode.AiBarcodePlugin fail. It then checks three things. Standard error must start with the "E/GeneratedPluginRegistrant: Error registering plugin ai_barcode, ..." line followed by the failure. failingRegistry.has must be false for AiBarcodePlugin. failingRegistry.has must be true for com.jokui.rao.auth.ali_auth.AliAuthPlugin.

The middle check is the problem. Whether the registry reports a plugin after its registration threw depends on the registry's own bookkeeping, probably on whether the plugin is recorded before or after its attach step runs. The registrant's job is only to catch the failure, log it, and carry on.

I could change the test registry so it never records failed plugins. But that would make the test pass by shaping the fake, and it would still not test anything the registrant controls. The cleaner fix is to drop the assertFalse check and its now-unused static import.

What the test still needs to pin down is the exact error message prefix, including the line separators, and that the plugin after the failing one is still registered.